The context-menu export test fails or is fragile whenever other listeners add their own entries. It asserts that a table's menu holds exactly two items and that a job's menu is empty. What the test should check is only that Export and Quick DDL appear for tables and do not appear for jobs. It should not care about whatever else shares the menu.

Right now the test builds an ObjectNode for SCOTT's EMP table and for the NIGHTLY job, and collects the labels of the context menu. It then asserts a size of 2 for the table and an empty list for the job. Those exact counts hold only if the export and Quick DDL listeners are the only contributors to the menu. Once other listeners register items for the same node, probably through other add-ins or features loaded in the same test environment, the counts break even though export behaviour is correct. The javadoc on items also claims the method returns just those two listeners' items, which is not really what it returns.

I'll drop the equality checks and assert on membership instead. The table list must contain both "Export" and "Quick DDL". The job list must contain neither. Each assertion gets the list's toString as its message so a failure shows the actual menu. I considered filtering items down to the two labels, but checking membership pins down the behaviour just as well. The imports switch from assertEquals to assertTrue and assertFalse, and the javadoc gets reworded to match.